The bookmarks screen has three faults. If the postcode search setting is not numeric, no sort order gets set up, so the bookmarks list is left without a way to sort. Tapping an eBay bookmark that is already open as its mobile page reloads it anyway. The comment editor for bookmarks lets users type in it, but it is not set up as a normal text field. All three should be fixed.

In BookmarksFragment, sortComparator is built from Integer.parseInt on the stored postcode. When that throws NumberFormatException, the code shows an error and opens the preferences, but sortComparator is never assigned, and later sorting probably fails on it. I could skip sorting when it is null. That would mean null checks wherever it is used, though, and bookmarks never sort by centre distance anyway. So the fallback is simply an AdComparator(0) in the catch branch, and the comment should say why. The ad-click path compares ad.getTitle() to webView.getUrl() before loading. But for eBay, unless the desktop site is preferred, the page actually loaded is AdUtils.toMobileUrl(url). On the second tap the desktop URL no longer matches, and the page reloads. The check should skip the load when the URL matches either the ad URL or its mobile form. SearchFragment.onAdClick has the same check and gets the same fix.

The comment EditText sets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard may not treat the field as text. Adding TYPE_CLASS_TEXT keeps the multi-line flag. The bookmarks test should check that the comment field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and that saving the comment still works. A test for a mobile-URL page not reloading would also be useful.